The code that reads and styles spreadsheet cells no longer builds against the newer Apache POI release that the project is moving to. It compares `getCellType()` with the raw integer 0, and it switches on the `Cell.CELL_TYPE_*` integer constants. In that release, cell types are reported as an enum and those constants are gone. The cell-reading code in this service and in the related Excel utilities should compile against the new POI and behave exactly as before. Numbers must still be read as numbers, text as text, and formula and error cells as empty.

This service decides how to style a cell by checking `cell.getCellType() == 0`. Any cell whose type is 0 counts as "numeric" and everything else as "text". `getCellValue` switches on an `int` taken from `getCellType()`, using `Cell.CELL_TYPE_NUMERIC`, `STRING`, `BOOLEAN`, `FORMULA`, `BLANK` and `ERROR`. In the newer POI, `getCellType()` returns the `CellType` enum and the integer constants no longer exist. So both the comparison with 0 and the int switch fail to compile.

The fix is to import `org.apache.poi.ss.usermodel.CellType` and compare against `CellType.NUMERIC`. I will type the switch variable as `CellType` and use the bare enum labels that a Java switch on an enum requires. I could call a deprecated enum accessor such as `getCellTypeEnum` to keep the old code shape, but that only postpones the break. Comparing enums keeps the meaning the same: numeric was 0 before and is `NUMERIC` now.

The branch results stay as they are. Numeric cells go through `String.valueOf(getNumericCellValue())`, so 12 still comes back as "12.0". Formula and error cells return "". Blank cells still call `getStringCellValue()`. The `default` branch stays, since the newer enum also has a `_NONE` value. The same migration is needed wherever `CELL_TYPE_*` or `getCellType() == 0` appears. That includes `setCellType(Cell.CELL_TYPE_STRING)` calls, `XSSFCell.CELL_TYPE_*` checks, and a new reader utility that resolves formula cells through `getCachedFormulaResultType()`. A test should check the following:
- A numeric cell is classified "numeric" and read as its Double text.
- String and boolean cells read back their values.
- Formula and error cells give an empty string.